When several HuXingInfoFragment instances exist at once, for example one per floor-plan tab, they all share a single user id. Whichever was created last overwrites the value for every other instance. The id is also lost when the system recreates a fragment from its arguments. Each fragment should keep the user id it was created with, and that id should survive recreation.

Right now wdUserId is a static field on HuXingInfoFragment. newInstance assigns it directly and never puts it into the arguments Bundle. Every fragment built with a different id therefore ends up reading the id from the last newInstance call. A fragment restored after process death gets whatever the static holds, which may be null. The data bean and isHide already travel through the Bundle and are read back in onCreate when getArguments() is non-null. The fix is to treat the user id the same way: make it an instance field, store it under a key in newInstance, and read it back next to the others. I prefer this over keeping the static and merely adding it to the Bundle, because the static is exactly what causes the cross-instance leak.

Anything else that reads HuXingInfoFragment.wdUserId statically would stop compiling. I still need to check for such uses, though I expect the field is only used inside this class. If getArguments() is null the id stays null, as the bean does. A test should create two fragments with different ids and confirm that each one keeps its own id after onCreate.